In the "already sent" cloud list, two things misbehave. When a row has no sending company name, it sometimes shows another row's company name, because recycled rows keep stale text. Also, the right-to-left slide transition is not played when tapping the row's action buttons (send car, send info, edit, the cloud-related action, and the cloud info action). Instead, something animation-related fires while the list is merely binding rows. Rows without a company name should show an empty field. Each button that opens a screen should play the slide-in transition at the moment it opens that screen.

In onBindViewHolder, mTextView2 only gets set when sendCorpName is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever company name it last displayed. The fix is to clear the text explicitly when the name is empty. That is the standard RecyclerView rule: every bound field gets written on every bind. I could hide the view instead, but nothing else in the layout logic toggles its visibility, so setting an empty string is the least surprising choice.

The transition problem is in setItemBottomClick. It calls RangerContext.getInstance().animRightToLeftActivity((Activity) context) once, at the top, when the listeners are being wired up. That happens during binding, not when a button is pressed. The helper probably wraps overridePendingTransition, which only affects the next activity start, so calling it at bind time either does nothing useful or hits an unrelated transition. The right place is directly after each context.startActivity(intent) inside the click handlers. That applies to the send-car, send-info, update, cloud and cloud-info listeners. In the two conditional branches, the call belongs inside the branch that actually starts the activity. The send-info path shows a Toast in its else case, and no animation should play there. I considered one shared helper that starts the activity and then animates, but keeping the call inline next to each start matches how the rest of the file is written and keeps the change small.

The (Activity) cast is already assumed by the existing code, so the adapter is still expected to receive an Activity context. A test should bind a row that has a company name, then rebind the same holder with an empty name and assert the text is empty. It should also click each button and verify the transition is requested only after startActivity, and never during binding or in the Toast branch.